When someone taps an attachment in an inbox detail screen and then backs out before the download finishes, the app can still launch a viewer for the file once the download completes. Leaving the screen should cancel that, and nothing should open.

In the detail list, the download callbacks in BaseListFragment act on completion whether or not the screen is still there. The onSuccess path opens the saved file without checking if the fragment was left, so a back press mid-download still fires an external activity. The callbacks also dismiss mProgressDialog, which onDestroy nulls, so they can fail outright. The fix belongs in those callbacks. They need a null guard on the dialog, and onSuccess should skip opening when the fragment is gone. The saved file stays, so the next tap opens it directly. I prefer this to cancelling the HTTP request in onDestroy, because the finished download is still useful.

The test in FileDpTest should open the module, tap the notice "关于做好2024年清明节假期值班工作的通知" and click the first attachment row. It then pops the back stack immediately, lets the looper idle, and asserts that no activity was started.